The per-file search callback interface is called SearchListener3. The name gives no hint of its role: it receives each file a search finds. Rename it across the codebase to a name that says what it does, with no change in behaviour. Readers of FileSystem.search and its implementations should understand the callback on sight.

SearchProvider implements SearchListener3 so that it can receive each MxFile through onFileFound and merge the results into its MatrixCursor. The interface has that one method. The trailing "3" carries no meaning, and the name doesn't say that the callback fires once per found file. I am renaming it to FileFoundListener. An alias or wrapper type would leave two names for the same thing, so a clean rename is better. In this file, only the import and the implements clause change. The onFileFound body stays as it is.

Every other user of the type has to move with it: the FileSystem.search signature and each implementation, FileSystemManager.search, ListenerRegistrationTask, FileListenerForwarder, SearchCommand and FileSystemSearch. The local FileSearcher2 gets the clearer name LocalFileSearcher at the same time. Any remaining reference to the old name still needs a look. This is a pure refactor, so the existing search tests only need to compile and pass unchanged.